Pulling the coupon stub sideways to activate it does not track the finger reliably: the stub can lag, jitter or jump instead of following the finger one-to-one. The pull should follow the finger smoothly, never go below zero, and start fresh on each new drag.

In `CouponActivationControls`, the `pointerInput` handler records `dragStart` in `onDragStart`. Then, on every `onHorizontalDrag`, it recomputes the pull as `change.position.x - dragStart.x`, clamped at zero, and snaps `dragOffset` to it. `change.position` is in the local coordinates of the node receiving the input. If that node is probably the same stub that `dragOffset` moves, its coordinate space shifts as it is pulled, so the computed distance feeds back on itself and the stub stutters or undershoots. The `dragAmount` that `detectHorizontalDragGestures` already passes to the callback is a per-event delta and does not depend on where the node ends up.

I will keep a running `dragDistance` inside the `pointerInput` block. I reset it in `onDragStart` alongside `hapticStep` and add each `dragAmount`, clamping at zero on every step. Because of that clamp, moving left past the start does not build up a negative balance that must be undone. The haptic step logic keeps working from the same `distance`. Whether `dragStart` is still needed anywhere else should be checked. A test should confirm that the offset matches the total finger travel while the stub moves, stays at zero for leftward pulls, and restarts at zero on a second drag.